In Tab4Fragment, the click handlers for the game, beauty and comic wallpaper lists each fetch the tapped item into a local `biZhiModel` that is never read. It adds noise and lint warnings. The handlers should read cleanly and behave exactly as they do now.

Each of `onGameItemClick`, `onBeautyItemClick` and `onComicItemClick` begins by calling `getItem(i)` on its adapter and storing the result in `biZhiModel`. The variable is never used. What the handlers actually use is `clickedPosition = i` and a path list rebuilt from the full model list (`beautyBiZhis`, `comicBiZhis`, and probably the game list as well). The existing comment says that rebuild is why index `i` matches the tapped position. So the lookup is dead, and I delete the line in all three handlers instead of starting to use the fetched model. Using it would change how the handler picks the image to open, and this cleanup should not change behavior.

`getItem` on the adapter is probably a plain list read with no side effects. That still needs a quick check. I make no other changes in this file. A test only needs to confirm that tapping an item in each list still opens the correct image at the tapped position.